On a challenge's details screen, a member who turns the phone and then removes their own leaderboard entry should see the same result as without the turn. The success message should show, the leaderboard should reload, and their name should be gone from it. Today the removal after a turn probably does not reach the screen the member is looking at, so the old leaderboard stays in view and may still show the removed entry. This matters because rotating the phone is ordinary use and should not leave stale data on screen.

The details screen lists the challenge's leaderboard and offers an options sheet with a delete-entry button. When the configuration changes, the screen is probably rebuilt from scratch. The removal's success handling, meaning the message and the leaderboard reload, then probably goes to whatever the screen held before the turn, such as a captured listener or fragment reference. The new screen never hears of the removal. I still need to check exactly where the delete result is delivered and which objects it holds on to.

The fix I want is to resolve the live screen at the moment the result arrives, not to keep a reference from when the sheet or request was made. Locking the orientation, or handling the configuration change by hand, would hide the problem rather than fix it, and any other recreation of the screen would still break the same way. After the reload, the leaderboard should show no entries. There is also an edge case: the options sheet opened after the turn belongs to the new screen, and the success message must appear there and not on a finished one.

The test drives this the way a phone does. It logs in, posts a challenge result, and opens Challenges from the drawer using the shared fromDrawer helper. It opens the first challenge and checks that "Test Member" is listed. Then it applies a landscape configuration change and makes the new window visible. It asserts the screen is still ChallengeDetailsActivity_, taps the menu button, and presses deleteEntry in the ChallengeDetailsOptionsFragment sheet. Finally it checks that the success string appears on that screen, that settling leaves the same screen on top, and that "Test Member" no longer shows.